The video editor test for the redesign proves very little. It starts PvVideoEditorActivity on its own with an intent that points straight at an imported video. It then checks only that the crop surface holds one child and that the screen is not finishing. No one ever reaches the editor that way, and the test never edits anything. It should follow the user's real path: open the album, open the video in the viewer, and go into the editor from there. Then it should trim the end of the clip, apply the trim, and see the export start. That way it guards the editing flow people actually use.

The current test builds PvVideoEditorActivity with Robolectric.buildActivity and PvVideoEditorActivity.newIntent(context, video.id). The screen may be recreated once the theme is applied, so it re-reads the resumed activity through App.instance.currentActivity. It then waits for the R.id.crop container to have one child and asserts the editor is not finishing. So it tests that the screen launches, and nothing more. It skips the album, the viewer, and the editor controls, and a broken entry path or trim would not make it fail.

I want to enter the editor the way a user does. The vault helper now has openAlbum("Trips"), so I open the gallery and wait for its RecyclerView, R.id.recycler_view, to hold one child. I click that child to open the viewer. The viewer's chrome fades in, so I draw the gallery and wait until R.id.frame_layout_2 reaches alpha 1f. Then I tap R.id.image_view_9 to ask for the editor. The other tests now use Screens.next and Screens.open, and I do the same here. That checks the intent the gallery actually fires and starts the activity from it, which is better than building my own intent. It also means I no longer need App.instance.currentActivity, and I drop the App, ViewGroup and Robolectric imports. The video from importVideo is no longer held in a variable.

Inside the editor I wait until the clip strip R.id.parentTop has a width and the touch layer R.id.touchArea is attached to the window. Before that, a drag could land on a view with zero size. With nothing edited yet, R.id.applyButton should be disabled, so I assert that first. This pins down that apply only turns on after a real change.

For the trim, I dispatch a DOWN, a MOVE and an UP event on the touch area. All three sit at the vertical middle of the clip. They start 5px inside its right edge, so the touch lands on the end handle and not outside the strip, and they move a quarter of the clip's width to the left. All three events share one down time from SystemClock.uptimeMillis(), which makes them a single gesture. I send them to the touch area and not to the clip, since the touch area is probably what reads the handles.

After that I wait for apply to be enabled and click it. The outcome I can observe is that R.id.progress becomes VISIBLE, which shows the export started. I do not assert the exported file, because the encode probably does not finish under Robolectric. I still need to check that these view ids exist in the redesign layouts, and that the handle really responds to a drag from 5px inside the right edge.